The code that renders the pay-success coupon section, and the parser that fills its data, use local names that say nothing: numbered names for the two coupon grids and the second title view, and a numbered name for each parsed JSON group. Anyone reading it has to trace ids to work out which grid is the "obtained" list and which is the "continue" list. I want the locals to say which section they belong to, so the layout logic can be read and changed with confidence. The screen must look and behave exactly as it does now.

In the success-coupon block of PayStatusHelper, the grid found by m4399_ope_pay_success_coupon_gv_obtained is held in coupons1. The grid found by m4399_ope_pay_success_coupon_gv_continue is held in coupons2, and the TextView for m4399_ope_pay_success_coupon_tv_title_continue is title2. These sit right next to statusInfo.coupons, statusInfo.coupons2 and statusInfo.title2, which are data fields. So coupons2 can mean either a view or a list, and the reader has to tell them apart by context. The padding expressions already mix the two, which makes the block hard to check at a glance.

I will rename the views after their role. coupons1 becomes obtainedGrid, coupons2 becomes continuedGrid and title2 becomes continuedTitle. These match the existing obtainedTitleGroup and continuedTitleGroup names and the obtained/continue resource ids. I am not renaming the PayStatusInfo fields title, title2, coupons and coupons2, because other code probably reads them and renaming them would widen the change for little gain. Keeping the data fields numbered and giving the views role names is enough to remove the ambiguity. I also leave couponsAdapter2 and its raw ItemAdapter type alone, to keep this a pure rename.

In PayStatusInfo's parsing loop, each entry of the "coupons" array is read into item1. That entry is a group with its own "title" and nested "coupons" array, so I will call it group. The logic there stays the same. A non-object entry still returns early, index 0 still fills title and coupons, index 1 still fills title2 and coupons2, and later indexes are ignored.

Since this is only renaming, the main risk is missing one use and either breaking the build or, worse, pointing a call at the wrong grid. I have to make sure every setAdapter, setPadding and setVisibility call still targets the same view it did before. The first grid's padding still depends on statusInfo.title being empty and statusInfo.coupons2 being non-empty. The second grid's left padding still depends on both lists being non-empty, and its top padding still reads the continue-title view's visibility. The nearby comments describe behaviour, not names, so they can stay as they are.

No new behaviour needs a test. The useful check is that rendering is unchanged for a few payloads: only the first group, both groups with and without titles, and an empty second list. For each, the visibility and padding of both grids and both title groups should be the same as today. Compiling the project and running any existing tests for PayStatusInfo parsing should be enough to confirm that nothing references the old local names.